The WebSocketManager reconnect path is written against cryptic single-letter HTTP types and methods, such as g5.x_2 and webSocket.a(...). This makes it hard to read and to check against the library's documented behaviour. The networking code in the auth package should use the standard OkHttp API so maintainers can follow and maintain it.

Right now WebSocketManager extends an unclear class g5.f0_2 and stores a g5.g0_2. reconnect() closes any existing socket with code 1000 and "Reconnecting". It then builds a request to the wss endpoint with an X-Client-Type header and, when a stored access_token exists, a Bearer Authorization header. Finally it opens a socket through o3.e_2.W.c(...). The behaviour is fine; only the names are opaque. The same unclear builder calls also appear in ApiClientTask, VerifyRegistration and InitiateRegistration, and they are moving to OkHttp's Request.Builder, RequestBody and Response. I'll do this file in the same pass so the package is consistent.

I'll make the class extend OkHttp's WebSocketListener and type the field as WebSocket. The builder calls become url, addHeader and build, and the open call becomes newWebSocket. I map each call one-to-one so the close code, headers and token handling stay identical. This assumes o3.e_2.W is an OkHttpClient, which probably holds but still needs a look. Any listener callbacks elsewhere in this class would need renaming too. A test should check that reconnect closes the old socket first and sends the Authorization header only when a token exists.